The RxJava `Schedulers` class is imported under a misleading alias, `RangeKt`, so calls like `RangeKt.io()` hide which scheduler a stream subscribes on. Several files do this. The presenter and its sibling files should use the real class name, so readers can tell at a glance where the work runs.

In this presenter, `io.reactivex.schedulers.Schedulers` is imported as `RangeKt`. The follow call then subscribes with `RangeKt.io()` and observes on `` `SplashScreenViewProvider$ViewImpl`.mainThread() ``. The alias suggests a range helper, but it is really the IO scheduler. Threading is the thing a reviewer most needs to check in an Rx chain, and the alias hides it. The same alias shows up in the recommended-profile presenter, the chat messaging helper and the payment handlers. The payment handlers also import `CompositeDisposable` under the odd name `get_splashScreenView`. I'll change them in the same pass so the naming is consistent.

I'm taking the import alias out rather than adding a wrapper or typealias. Behaviour stays the same, since the same `Schedulers.io()` is called. I'm leaving the backticked `` `SplashScreenViewProvider$ViewImpl` `` observer untouched in this file. What it resolves to here is unclear and needs a separate look. No new test is needed. A compile check, plus making sure no other `RangeKt` references remain in the touched files, is enough.